In the favourite-category book list, picking filters that return no books leaves the screen without its empty-state view, so users cannot tell whether anything loaded. A crash can also happen if the fragment is detached before the delayed load runs. Both should be fixed.

The fragment posts a Runnable through a Handler with a 500 ms delay. That Runnable calls loadListBookLove on the CategoryLoadPresenter and passes getActivity(). If the user leaves during that delay, getActivity() probably returns null and the presenter gets a null context. The simplest fix is to return early in run() when there is no activity. Removing the callback on destroy would also work, but it means keeping a reference to the Handler, and the guard is enough here.

In the result callback, the existing branch deals with data that arrived: setting up the list and calling endData. There is no branch for a load that produces nothing, so listContent never shows its empty view. I am adding an else-if for the case where listContent is non-null and adapter.size() is 0. It attaches the adapter and calls showEmptyView(true). A test should cover two things: a filter combination with no results shows the empty view, and detaching the fragment during the delay does not crash.